The drawer adapter code is hard to read. It compares a section's open/closed status against a bare 0 and relies on a comment to say that 0 means "visible". Parameters are named `i` or `s` and say nothing about what they hold: positions, view types, status values, date search strings. The row types in the drawer list are built from bare numbers as well. I want names and constants that state their meaning, so the next person can follow the open/close and filter logic without tracing numbers. What the user sees and how the drawer behaves must not change.

Today the click handler that expands or collapses a drawer section in `DrawerAdapter` checks `getStatus() == 0`. A comment above it says 0 is `View.VISIBLE`, and that is the only thing tying the number to its meaning. `onBindViewHolder` takes its position as `i`. `onCreateViewHolder` takes its view type as `i`. `setUpDownIcon` takes the visibility status as `i`. The calendar day listener builds the date search string in a local called `s`. None of these names shows what the value is, and the same letter means three different things within one class.

Nothing here is a bug. `View.VISIBLE` is 0, so comparing against the constant gives exactly the same result as comparing against the literal. The change is purely about making intent visible. I'll compare against `View.VISIBLE` and keep the explanatory comment, since it still describes the toggle rule: an open section closes, and any other state opens. I'll rename the parameters to `position`, `viewType` and `status`, matching what RecyclerView's own callbacks call them. The date listener's local becomes `dateSearchString`, which matches the second argument of `setDrawerItemClick`. In the tags branch, the child adapter is held in a local named `adapter` that is used only once and sits awkwardly beside the adapter class itself. I'll pass the new `DrawerChildItemAdaper` straight into `setAdapter`. The `DrawerItemClickListner.setDrawerClick` parameter becomes `itemName`, because the implementor in `MainActivity` compares it against drawer item titles rather than a type.

I could also rename the misspelled identifiers, such as `DrawerChildItemAdaper`, `clickListner` and `setPrefDateSerachString`. Those names are used across other classes and preferences, though, and renaming them makes the cleanup much wider. I'll leave them and keep this pass to parameters, locals and magic numbers. Renaming an interface method's parameter is safe in Java because parameter names are not part of the signature. Implementors such as `MainActivity` keep compiling whatever they named it.

The same cleanup should reach the callers that feed this adapter. `MainActivity` builds each `DrawerDataModel` with a bare type of 0 or 2. Those numbers must line up with the view-type constants that `getItemViewType` and the `onBindViewHolder` switch depend on. Using `DrawerAdapter.TAGS_VIEWTYPE` and `DrawerAdapter.NORMAL_VIEWTYPE` there makes the coupling explicit. If a constant's value ever moves, the rows still get the right holder. `DrawerChildItemAdaper` gets the same parameter renames and drops its single-use locals. Its click handler's `s` becomes `tagName`. `DiaryDataAdapter` compares display status against a bare 1 for checklists, and that should use a named value from `Constants` as well. I still need to check whether that constant exists already or needs defining, and confirm it is 1.

There are a few edge cases to keep intact. The captured `position` in `onBindViewHolder` is still `final` and still passed to `expandCollapse`, so the toggle keeps writing status back to the same list entry. The date listener still sends an empty string when `daySelectedDate` is null. The tag click still sends an empty string when the row is already selected, which clears the filter. `setUpDownIcon` still shows the down arrow only for `View.GONE`.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Tapping a collapsed section should open it and set its stored status to visible. Tapping again should close it and store `View.GONE`. Each drawer row built in `MainActivity` should inflate the holder for its type. A day click should send the formatted date plus the current tag filter. A null day should send an empty date. Clicking a selected tag should send an empty tag name.